The VPN listener classes are coded against cryptic SDK types (`c_2`, `db`, `r`) and callback methods all named `a`. That makes them hard to read and easy to mis-wire. They should use the SDK's readable callback, state and exception types, with the same behaviour.

Today ConnectionStateListener implements the generic callback `c.b.n.a.c_2<db>`. It overloads `a(db)` for state updates and `a(r)` for errors. The state overload switches on CONNECTED and other cases with no default branch. The error overload resets the flag to the earth drawable and the server label to the no-country look. Telling the two `a` overloads apart only by parameter type is fragile. The SDK offers `Callback<VpnState>` with `success`/`failure` and `VpnException`, so I am moving the listener onto those. That way each callback says plainly which path it handles.

I am keeping the switch and the failure body as they are, so behaviour should not change, including the no-default case. The other listeners in this package use the same callback interface. ConnectionStateForwarder, ReconnectOnConnectedCallback, ConnectionStateCallback, the start and toggle callbacks, ServerFetchCallback and MainActivityStateListener all have to move together. Anything that registers these listeners probably needs a look too. A test should check that each VpnState value drives the same UI as before, and that `failure` still resets the flag and label without touching the connected flag.